Several brush-related classes are being moved or renamed: TypedHolder's package, the preview subscription type, the brush list source, and fields on the search fragment and preset navigator. BrushModelUtil still refers to the old names, so it no longer compiles next to the updated brush list handler and database code. It needs to be brought in line so the brush library builds again and keeps the same behaviour when loading brush lists and clearing the preset navigator.

BrushModelUtil imports TypedHolder from the old sync package and uses PreviewSubscription for its previewSubscription field. loadBrushList builds a BrushListSource, and the cleanup path reaches through listener.fragment.presetHolder to find the FragmentHolder. The neighbouring handler code already uses app.sync.TypedHolder, fragment.callback and navigator.target, so the types and members this class expects no longer match the project. This is a rename, not a behaviour fix. I point the imports at app.sync.TypedHolder and app.drawing.storage.ArtworkSelectionListener. I keep the field name previewSubscription to limit churn, and only its type changes. loadBrushList constructs a BrushSelectionCallback with the same two arguments, this and preview. The cleanup path reads listener.fragment.callback in place of presetHolder, as BrushListHandler already does.

I keep the logic itself as it is: the null checks on the subscriber and the FragmentHolder, the casts through subscriber.owner and holder.c, and setting navigator to null. I still need to check that ArtworkSelectionListener really exposes owner and that BrushSelectionCallback's constructor takes (BrushModelUtil, boolean). Other users of the old names probably need the same treatment. A quick test should check that loadBrushList still returns a BrushWriter for both preview values, and that the cleanup clears the preset fragment's navigator when a subscriber and holder are present.